Several local variables in the gallery and event screens have misleading or leftover names that say nothing about what they hold. One of them is `hue_theight`, which holds a thumbnail height. The goal is names that describe each value, so the code is easier to read and maintain, with no change in behaviour.

In this file, the branch that sizes a thumbnail sets mViewWidth to the screen width minus dp_margin. It computes a 16:9 height from dm.widthPixels and stores it in a double named `hue_theight`. It then casts that value to int for the LinearLayout.LayoutParams. The name is unclear and reads like a typo, so I am renaming it to `height`. I am checking that no other `height` is in scope in that block, so the new name shadows nothing. The arithmetic and the cast stay exactly as they are, truncation included, so a 1080 px wide screen still gives 607, as the comment says.

This is one piece of a wider naming cleanup. The same kind of renames go into EventMainFragment (headerClone, titleFont, gallerySection, title) and EventDetailsActivity (marker, thumbnail_url, position). None of it should change behaviour, so no new test is needed. A build plus a quick look that thumbnails still size to 16:9 is enough.